On the phone cost update screen, typing a sale price that isn't a valid number (for example "12..5" or "abc") crashes the screen. The user should instead get a toast saying the price format is wrong. The screen should stay usable and send no request.

Right now the submit path only checks that salePrice is not empty. It then calls showProgress and builds the request map. The map entry for goodsprice calls Float.parseFloat(salePrice) inline. So non-numeric text throws a NumberFormatException after the progress indicator is already up. Nothing catches it, and that probably takes down the activity. The comment beside that line even states that bad text throws before the request is sent.

I'll parse the price once into a float, inside a try/catch for NumberFormatException, right after the empty check and before showProgress. On failure I show the toast "售价格式不正确" and return, so no spinner gets stuck and no PosRequest is made. The map then uses the parsed value, times 100.0f, so the value sent stays the same for valid input. I also need to update the comment. A test should cover malformed text, which should show the toast and send no request, and "12.5", which should still send "1250.0".